Across the app's fragments and custom views, code casts the result of findViewById to TextView, ImageView or View even where it only calls setVisibility or a listener setter that every View already has. These casts add noise and lint warnings. They should be gone, with behaviour unchanged.

In the leaderboard fragment's result handling, the txtEmpty view is cast to TextView and then only has setVisibility called on it, in both branches of the empty-list check. One of them even wraps the cast in an extra set of parentheses. setVisibility is defined on View, and findViewById is generic, so the cast does nothing except clutter the line and set off the redundant-cast inspection. I'm dropping the cast and calling setVisibility on the lookup directly. That matches how relSelf and recyclerLeaderBord are already handled a few lines away.

Casts that are still needed stay where they are, wherever a TextView-specific method like setText follows. That rules out a blanket find-and-replace, so each call site gets checked by hand. The same cleanup goes into the other fragments and dialogs, and any import that no longer has a use gets removed. No behaviour changes. A compile and a quick look at the empty and non-empty leaderboard states should be enough to confirm it.